The dependency-injection provider module builds the app's image loader through wrapper types in the `unnamed` package instead of the image loading library's own `ImageLoader` and its builder. The provider should hand out the real library `ImageLoader`, so that code expecting that type can take it directly.

Right now `ProviderModule.provideImageLoader` imports `unnamed.ImageLoader` and `unnamed.ImageLoaderBuilder`. It returns the result of constructing that builder from a `Context` and calling `build()`. The comment notes that every call produces a fresh loader built from the builder's defaults. Those wrapper types sit between the module and the library that actually performs the loading. I want the provider to return Coil's `coil.ImageLoader`, built through its nested `ImageLoader.Builder(context).build()`. The library already supplies exactly this construction path, so an adapter is not worth keeping.

The method's behaviour should stay the same: one new loader per call with default settings, and no extra configuration. Only the import and the builder call change here. Every injection site and consumer that still refers to the wrapper type probably needs to move to the Coil type as well, and I should check them.

A test should confirm that `provideImageLoader` returns a non-null `coil.ImageLoader` for a given context. It should also confirm that two calls return distinct instances, since the comment promises a new loader each time.